The bookmark list page no longer builds against the reorganised shared UI and session code. The adapter callback now sits in a different package, the list item interface and its methods have new names, the pull-to-refresh pager is constructed and started differently, and the signed-in user's id is read from a different session field. The page should compile again and behave as before: show the user's bookmarked reading records in pages of 20, support pull-to-refresh, and keep the edit mode with per-row delete buttons and a clear-all button.

BookmarkListPage implements ListDataSource<SUserUsageRecord>. It builds a PullToRefreshPager, passing itself twice along with the list view and a page size of 20, then calls refresh() to load the first page. It sets the root background with setViewBackground. It fetches records with AppInitializer.userSession.user.userId. Rows are built and bound through createItemView, getItemViewClass and bindItemView, and setItemSelected forwards selection to the row's tag through AdapterCallback.setSelected. All of these names have changed in the shared code, so the page fails to compile. Its behaviour is not what is wrong.

The row cell here, ReadHistoryCell, has already moved to the new contract: it implements bindItem and setChecked. OrderRecordCell now imports AdapterCallback from the holder package, and ExamResultListPage uses setBackgroundRes. This page has to follow the same contract. The interface becomes ListItemBinder, and its methods become createView, getCellClass and bindItem. AdapterCallback comes from com.quanevan.tyty.common.ui.adapter.holder, and the selection call becomes setChecked. I could argue for a thin compatibility layer in the common module that keeps the old names, but other callers are already on the new ones. A shim would leave two vocabularies for the same thing, so I'm renaming in place.

The pager constructor now takes the host object once: activity, this, list view, 20. Probably one interface now carries both the data request and the row binding. That fits, because onRequesterData stays on this class next to the binder methods. I need to confirm that ListItemBinder, or whatever the pager expects, still declares onRequesterData and setItemSelected with the same signatures, because I keep both as overrides. The page size of 20 stays, and so does the comment explaining it.

The start call is the riskiest part. The page used refresh() and now uses init(). If init() only wires listeners and does not request the first page, the page opens empty. I need to read PullToRefreshPager.init() and check that it triggers the initial onRequesterData call with the first page index. I also keep the order the same: the pager is created and started before initListView and initButtons run, as it is today.

For the user id, this page moves to AppInitializer.userSession.userInfo.userId. The session reorganisation doesn't look uniform from file to file; ExchangeCodeHelper reads an account field. So I'll check the session class to confirm that userInfo exists and holds the same userId that getUserRecords expects. Nothing else in onRequesterData changes: the failure handling that gives the pager no records, and reports an error only in some cases, stays as it is.

bindItem keeps its body. It casts the tag to ReadHistoryCell, calls bindRecord with editMode, and sets the delete listener again on every bind because views are recycled. setItemSelected keeps its instanceof AdapterCallback guard, which now matches the holder-package type that ReadHistoryCell implements through BaseStudentCell. That inheritance is worth confirming. A test should open the page and check that the first request asks for page size 20 with the session's userId. It should check that bound rows show records, that toggling edit mode shows the delete buttons, and that selecting a row reaches setChecked on its cell.